The record screen pops its own failure toasts, "删除失败!" when deleting selected records fails and "加入书架失败!" when adding to the bookshelf fails. These observer-level messages are unwanted now. The screen should stay quiet on failure while keeping its success behaviour unchanged.

Two observers handle results on the record screen. UploadResultObserver removes the selected items and leaves edit mode when the resource status is SUCCESS, and toasts "删除失败!" when the status is ERROR. LoadedObserver refreshes data, toasts "已加入书架" and leaves edit mode when the added value indicates success. In any other non-null case it toasts "加入书架失败!". Failure feedback at this level is no longer wanted. Error reporting probably happens elsewhere, perhaps in the repository or network layer, which could lead to duplicate toasts, but that still needs a look.

The smallest fix is to drop the failure else-branches entirely and leave the success paths untouched. I am not reworking the messages or routing them somewhere else. On failure the screen now does nothing: edit mode stays active and the selection is kept, so the user can retry. A LOADING or null resource was already ignored, so nothing changes there. Tests should check that success still removes the items and leaves edit mode, and that an ERROR resource or a false added value produces no toast and no state change.